The address adapter used by the address-picking screens is named MyAddressAdapter2. That name says nothing about its purpose and reads like a leftover copy of another adapter. The class should be renamed after what it does, which is listing addresses for selection, and every screen that uses it should switch to the new name. The goal is to make the code easier to navigate.

Right now SelectAddressListFragment imports MyAddressAdapter2, declares its adapter field with that type, and constructs it in the view setup with the activity before handing it to the XListView. WelfareAddressListFragment does the same. Both are address-picking screens, so the "2" suffix gives no hint about which address adapter this is or why it exists apart from the others. I'm choosing SelectAddressAdapter because it matches the fragment names and the select_address layout ids these screens already use. I'm renaming the class rather than adding a wrapper or subclass, because that would leave two names for the same thing.

The adapter class itself gets renamed and moved, along with its constructor. In this fragment only the import, the field type and the constructor call change. The setup after that stays as it is: paging starts off and showAddresses decides when to enable it. I still need to search the project for any other reference to MyAddressAdapter2, including reflection or XML, so nothing dangling is left. No behaviour should change, so a successful compile plus a quick check that both screens still list addresses and respond to clicks is enough.